The Robolectric tests each walk list adapters by hand. They skip header rows in their own way, and SearchTest starts at index 0. The same popup-clicking loop also appears in more than one test class. The tests should read list rows and tap popup actions the same way, in one place, so the suites stay consistent and easier to maintain.

In LauncherTest, waitForRows checks that the adapter is non-null and that its count exceeds getHeaderViewsCount. assertCategories then loops from the header count to getCount and calls getView for each row. BrowseTest has a private rows(ListView) helper that does the same walk. QuickActionTest computes one row index by adding the header count. SearchTest's own rows map starts at 0 and ignores headers, which is probably harmless for that list, but it is inconsistent. SearchTest and QuickActionTest also each have a loop that finds a popup item by title inside R.id.tracks.

I'm moving rows(ListView) and clickAction(String) into AppTestSupport as protected statics. Every test can then share them. LauncherTest's wait becomes "rows not empty", and the helper's adapter-null guard keeps that condition safe before the adapter is set. SearchTest's map helper is renamed categoryByText so its name doesn't clash with the inherited rows. QuickActionTest keeps its "popup shows" assertion and delegates the item click. The row and category assertions themselves stay the same and should still pass.